The preferences/storage wrapper has method names that do not match what they do. closeDatabase only clears stored stock codes, removeMessage deletes a stock, getConfigs returns the system config, and so on. Callers like WatchList read misleadingly. Rename these methods after their real behavior so the code says what it means.

In WatchList, removeCode calls removeMessage, which actually delegates to database.deleteStock. saveCodes and clearCodes call closeDatabase, which only calls database.clearStocks; the comment on it even apologizes for the name. Elsewhere in the wrapper, isEmpty deletes all accounts, hasRecords deletes all dynamic codes, saveAccount updates message flags, and getLatestTime returns stared message ids. Anyone reading a call site gets the wrong idea. I'm renaming each misnamed wrapper method after what it actually does, so closeDatabase becomes clearStocks and removeMessage becomes deleteStock. That beats adding documentation, because the names are what callers see.

Behavior must stay identical. This is a pure rename. In saveCodes, the stored codes are still cleared before saving, and an empty list still leaves storage empty. The comment there needs to name clearStocks now. Every caller of the renamed methods has to be updated, including the chart, sort popup, message, and account screens; the compiler will catch any I miss. A test can check that saveCodes followed by a reload returns exactly the saved codes, and that clearCodes leaves nothing stored.